The snapshot-observing loop in SpicyHomeSupportCoroutine holds its change channel under an opaque type, `b40`, and calls unnamed methods `b()` and `f()` on it. A reader cannot tell which call suspends and which only polls. The wanted outcome is that the channel's type and its receive operations carry readable names, with the loop behaving exactly as before.

The loop creates an unbounded channel with `xy5.a(Int.MAX_VALUE, 6, null)` and registers it with the apply observer through `u7(changes, 22)`. After emitting the first value, it waits on `changes.b()` for a change set. It then drains any further queued sets through `n40.a(changes.f())` until that yields null, and re-reads the block only if `readSetChanged` reports an overlap. From context, `b()` is probably the suspending receive and `f()` the non-blocking try-receive whose result `n40.a` unwraps to null when nothing is queued. Those names hide that distinction, which is what makes the drain loop correct.

I am giving the type a descriptive name, `ChannelHandle`, and renaming its methods to `receive` and `tryReceive`. I am not adding a wrapper, so there is no extra layer or change in semantics. The channel's declaration and every other caller of `b`/`f` on it need the same rename, and I still need to check those in the other files. A test should pin down behaviour that must not change: several change sets queued between drains are all consumed before a single re-read, and sets that do not touch the read set cause no new emission.